The new-database screen depends on support-library methods with short, unclear names such as l(), d(true), j() and c.f.d.a.a(...). These probably do not resolve against the AndroidX and Material libraries the project now builds with. That breaks the Up arrow, the storage-permission check and every message shown to the user. The screen should behave the same way through the libraries' normal public API. Separately, a newly created database file should record the app's version string in the slot meant for it, rather than a dictionary identifier. Sibling screens have the same problem and need the same fix.

Today, NewDatabaseActivity gets its action bar through l() and enables Up with ab.d(true). It checks WRITE_EXTERNAL_STORAGE through c.f.d.a.a(this, …) and shows each Snackbar with j(). It is unclear what these names bind to, and against current AndroidX they probably do not exist. The meaning is plain from context, though. The action bar getter is getSupportActionBar() and the Up toggle is setDisplayHomeAsUpEnabled(true). The permission helper is ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. The Snackbar call is show(). FileChooserActivity and PrefsFragActivity use the same short names, including h() for the fragment manager and transaction calls. All three screens should move together so the build is consistent.

I'm mapping each call one-for-one to the public method and leaving the logic around it untouched. The alternatives would be to wrap these calls in a local helper or suppress the errors, but either one would keep unclear names alive for no gain. The control flow stays the same. An empty file name shows "Filename must not be empty!" and returns. An empty display name shows "Display name will default to filename" and falls back to fileName. An empty result from createDatabase shows "Could not create new database!". When no storage is available, the inputs are disabled and "No external storage available" is shown. Only the way these messages are displayed changes.

The other real fix is the fourth argument to DictionaryDatabase.createDatabase. It currently receives QusaWiki.dictId. The new test base class passes "1.0" in that position, which suggests that slot is the app version, so I'll pass QusaWiki.appVersion. I still need to confirm that appVersion exists on QusaWiki with the type createDatabase expects, and check whether anything that reads that field back depends on the old value.

The tests should be Robolectric tests that extend the new AppTest base, which mounts external storage and grants the storage permission. One test launches NewDatabaseActivity, leaves the file name empty, clicks OK, and asserts through snackbarText that "Filename must not be empty!" appears. That proves show() really displays the Snackbar. Another test uses an empty display name and checks that the database is still created under the file name. A successful run should finish with a result intent, and the created file should carry the app version. The Up arrow can be checked through getSupportActionBar's display options.